The transaction detail request in SbpDetailPresenter is wired with unclear short calls, O(qg.a_2.c()), z(wf.a_2.a()) and K(...), instead of the standard RxJava operators. This makes it hard to see which threads the request and its callbacks run on. It should read like the other presenters: network work off the main thread, results delivered on the Android main thread.

Today loadDetails builds the getSbpTransactionDetail call for the given dossierNumber and transactionId. It chains O with qg.a_2.c(), then z with wf.a_2.a(), then K with the success and error handlers, and adds the resulting Disposable to disposables. The names say nothing. The other presenters being reworked the same way map that shape onto subscribeOn, observeOn and subscribe. So I read it as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with onDetailsLoaded and onDetailsError. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import both.

The handlers, the presenter capture and adding to disposables all stay as they are. The missing check on dossierNumber and transactionId is left alone, as the existing comment notes. A test should confirm that the request runs on the IO scheduler and that onDetailsLoaded and onDetailsError are called on the main thread. This is probably easiest by overriding the schedulers through RxJava's plugin hooks.